The load-more scroll listener and nearby view-model code read state through opaque accessors, such as `f()` on the loading event, and Java-style getter and setter calls on the custom layout manager. This makes the paging logic hard to follow and out of step with the rest of the Kotlin code. The code should use the standard, readable names everywhere, and load-more behaviour must stay exactly as it is.

`onScrollStateChanged` reads the loading state through `mViewModel.loadingEvent.f()`. It acts only on `SCROLL_STATE_IDLE` when that value is false. It then asks `MyLinearLayoutManager` for `getScrollDirection()` and checks `isSmoothScrolling()`. If that flag is set, it clears it with `setSmoothScrolling(false)` and returns, so the flag is consumed on a single idle event. Nothing about this logic is wrong. The trouble is the names. `f()` says nothing, and the view-model code elsewhere writes with a matching `b(...)`. I'm switching to LiveData's `value` and to Kotlin property syntax: `scrollDirection`, and `smoothScrolling` for both the read and the write. The same cleanup renames `mBinding` to `binding` and `mViewModel` to `viewModel` in the base activity, so the callers follow. This listener keeps its own constructor parameter `mViewModel`, since that name is local to the class.

`MyLinearLayoutManager` probably needs a look. A Java `isSmoothScrolling()` would surface in Kotlin as `isSmoothScrolling`, not `smoothScrolling`, so the class likely has to declare a `smoothScrolling` property and a `scrollDirection` one. I'm leaving the `!!` assertions on `loadingState` and its inner value alone, because this is a rename and not a behaviour change. A test should pin three things. An idle event with loading false reaches the load-more path. A set smooth-scroll flag is cleared and that one event is skipped. The next idle event then proceeds normally.